When the playback service is destroyed, its background progress loop keeps running and the media player is never released. A destroyed service should stop publishing progress and free the player. The point is to avoid a leaked thread and a player that keeps holding its resources.

Today onDestroy calls es.shutdown(). That only stops new tasks from being accepted. The updateStatesRunable loop is already running, so it carries on: it publishes progress every 500 ms and sleeps in between. When it is interrupted, it only prints the stack trace and loops again. Nothing releases mp either. I will switch to shutdownNow so the worker gets interrupted. In the InterruptedException handler I will release mp and return, which ends the loop. Releasing on the loop's own thread keeps the progress loop from touching mp after release, since it is the thread that reads mp. The doc comment needs a note saying the loop ends when onDestroy interrupts it.

The test in PlayServiceTest attaches a musicUpdateListener that records the thread calling onPublish, then plays item 0. It polls until that thread shows up, then calls onDestroy. It should check that the loop thread dies within the join timeout and that the shadow player reaches State.END.